When a user picks a photo from the "All" page of the customise screen, it should go through the same crop step as a photo picked elsewhere, then open the custom preview using a cropped image saved under DCIM/CallScreens/. Nothing currently checks this path, so it could break without anyone noticing.

CustomiseTest already drives the customise flow through openCustomise, page(n), tapRow and finishCrop, and checks where the user lands with at() and args(). What is missing is a test that the mixed "All" gallery on page 0 sends a photo through cropping. That gallery holds the device's media, one photo and one video. The test opens customise, asserts that rvGallery's adapter has exactly two items, taps row 0, finishes the crop, and expects previewCustomFm. It also expects KEY_ID_THEME_TO_PREVIEW to contain "DCIM/CallScreens/", which shows the cropped copy was used and not the Camera original.

For the crop to load the photo under Robolectric, the picker has to be able to read the MediaStore row through its content URI. So DeviceData now keeps the row id from db.insert and registers an input stream supplier for content://media/external/file/<id>, backed by the file it creates. The item count check does not guard the row order: it only asserts that there are two items, so it would pass just the same if the video were at row 0.